In the watch validation, the local flag for a refused direct media file or streaming manifest is called as if it meant a live stream, which misleads readers. It should be named for what it actually detects, a direct stream, with behaviour unchanged.

Today validateWatch trims the URL and combines isDirectMediaUrl and isStreamingManifestUrl into a local called isDirectLive. When it is true, it returns WatchValidationError.INVALID_URL. The comment above it says these URLs are refused because a watched URL must be a page to probe, not a stream. Nothing in the check looks at whether the content is live. A plain media file matches just as well, so "live" suggests a distinction the code never makes. I am renaming the local to isDirectStream so the name matches the comment and the two predicates it joins.

This is a rename only. The condition, the early return of INVALID_URL, and the following inclusive interval check against WATCH_MIN_INTERVAL_MS..WATCH_MAX_INTERVAL_MS all stay the same. The variable is local, so no callers depend on it. Other places using "live" wording for this idea probably deserve a look for consistency. Existing tests should keep passing without edits. A useful test pins down that both a direct media URL and a manifest URL return INVALID_URL.